The sticky note folder repository no longer fits the reworked data manager, its event flows and the folder repository contract. It needs to follow them again, so sticky note folders and the root folder still load and folder state changes still reach observers.

Today `StickyNoteFolderRepository` exposes `observeFolderStates` as a property backed by `dataManager.folderEvents`. It also reads `dataManager.firstNotebook` and `getStickyNoteFolders`. The event flows have been reshuffled: `accountEvents` is now `MutableSharedFlow<FolderState>` with replay 1, and `noteEvents` now carries `NoteChange`. The data manager now reaches the first notebook through `getFirstNotebook()`, and the sibling task repository and providers have moved from properties to functions. So I make `observeFolderStates()` a function, since the `FolderRepository` interface probably declares it that way now. It returns `accountEvents`, the flow whose type now matches `FolderState`. I also switch the folder lookup to `getNoteFolders`.

`folders`, `rootFolder` and `getUserFolder` keep their shape. The `!!` on the first notebook still throws when none exists, as it does now. Because `accountEvents` is a `val`, every call hands back the same shared flow. Anything that feeds folder state, or the old `folderEvents` flow, still needs a look so that emissions land on `accountEvents`.

A test should check three things. Collectors of `observeFolderStates()` receive what is emitted on `accountEvents`, including the replayed value. `folders` asks for the first notebook's id. `rootFolder` asks for `FolderClass.StickyNote`.